ContentLayoutLambda still runs its changed flags through a project-local ResultUtils.updateChangedFlags. The surrounding code is moving onto the real Compose runtime types. This lambda should normalise its flags with the Compose runtime's own helper, like its sibling lambdas, so the flags passed to renderIndicator follow the runtime's conventions.

Today invoke drops the incoming changed argument and ORs bit 0 into the stored changed word. It passes that word through ResultUtils.updateChangedFlags, passes changed1 on untouched, and calls stacker.renderIndicator with the stored fields and the composer. The problem is only where that normalisation comes from. Sibling lambdas such as ContentWrapper, ScopedCollectorCall and LayoutCallLambda are moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. So I swap the call target here and add the imports for Composer and RecomposeScopeImplKt, which keeps all these lambdas on one helper rather than a local copy.

I keep the behaviour exactly as it is: bit 0 still forced on, changed1 still passed raw, the incoming argument still ignored. I still need to check that renderIndicator's composer parameter is the runtime Composer type and that no other callers of ResultUtils.updateChangedFlags remain. A test should pin that renderIndicator receives the normalised stored changed with bit 0 set and changed1 unchanged, whatever changed value is passed in.